In the activity helpers, the Context parameter is named `Ctx`. That capitalised name reads like a type and clashes with Java naming conventions. The parameter should use a conventional lower-camel name in both start-activity helpers, and the doc comment should match, so the utility code is easier to read.

Both `startActivity` and `startActivityWithExtras` in ActivityUtils take a `Context Ctx`. They pass it to the Intent constructor and then call `Ctx.startActivity`. The Javadoc on the extras variant also refers to `Ctx`. I want to rename the parameter to `context`, which is the name already used for the Context argument elsewhere, for example in PermissionUtils. Renaming a parameter doesn't change the signature or any call site, so this is purely cosmetic. The one thing to be careful about is updating every use inside each body and the doc comment that names it.

I'm doing the same kind of cleanup in PermissionUtils. There the array is called `permission` and the loop element is called `permissions`, which reads backwards. I swap them to `permissions` and `permission`, and that includes the argument passed on to `RequestPermissionsHelpActivity.start`. Behaviour stays the same in both files, so a compile plus the existing tests is enough. No new test is needed.